Two problems in the ad web view. Tapping the action button in the page reports the web view itself to the controller, when it should report the action button. Video links also reach the player still URL-encoded, so videos whose addresses contain encoded characters fail to play.

Right now the JavaScript bridge method actbtnclick calls controller.onTouchEvent(this), which passes the whole AdWebView. The event comes from the page's action button, so the controller should get actionButtonView, the view that stands for that button. I still need to check that actionButtonView is actually set before the page can fire actbtnclick. If it is null, onTouchEvent probably has to cope with that.

In the else branch that opens NomalVideoPlayActivity, the url goes into "video_url" exactly as it arrives. It is percent-encoded, so the player gets an address it can't use. I'll run it through URLDecoder.decode(url, "utf-8") before putting it in the intent. decode throws a checked UnsupportedEncodingException and can throw IllegalArgumentException on malformed escapes, so I'll wrap the intent building and startActivity in a try/catch and print the stack trace. A bad URL then just does nothing and the ad view stays up. One side effect of decode is that '+' becomes a space, which may matter for some URLs. A test should check that an encoded URL reaches the player decoded, and that a malformed escape doesn't throw.